The remote config listeners each log "Config params updated" through a different AppLog class and method name. These include common.helpers, app.util and app.shared.util.helpers, with log, logInfo and logBooleanValue. They should all use the one logger in the ads helpers package with one consistent boolean-logging call. That way the scattered copies can be retired.

In DetailConfigCompleteListener, onComplete reads the Boolean result only when the task is successful. It then logs it through common.helpers.AppLog.log with the message, the value and "TAG". The banner choice still runs when the fetch fails. The other ad config listeners do the same thing, one through the same common.helpers.AppLog.log and the rest through other AppLog copies and other method names. The listeners for the index, FAQ, music and notes screens use app.util, app.shared.util.helpers and similar. Those duplicates are the problem. I am pointing every listener at app.ads.helpers.AppLog, which already sits next to FacebookAdHelper, and using a single logBoolean method. Keeping each old name as an alias would leave the duplication in place.

In this file only the import and the call change. The success guard, the message text and the "TAG" argument stay as they are, and so does the banner logic. logBoolean probably needs to exist in app.ads.helpers.AppLog with a (String, boolean, String) signature that still needs a check. In other listeners AdLoader moves to that same package, and SecureNotesConfigListener renames storeInterstitialType to setInterstitialType. Once nothing references the old AppLog classes, they can go. A test should check that logging happens only on success and that a failed task never has its result read.